Our hand-maintained Apollo operation classes, such as SendActivationCodeMutation, no longer fit the Operation interface of the Apollo runtime we are moving to. That interface now expects every operation to parse its own response from a stream or a ByteString and to compose its own request body. The classes need to provide this, with and without custom scalar adapters, so they compile and run against the new runtime.

SendActivationCodeMutation today provides the operation document through queryDocument(), its name through name(), and its variables, and it leaves parsing and serialization to the client. The new Operation contract adds parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. I don't want each class to hold its own parsing logic. So only the source-plus-adapters overload does real work, by handing off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means it sends the query document and skips auto-persisted queries.

The same boilerplate has to go into every hand-written operation (the pinboard, store, search, settings, thread and inquiry classes, among others). The imports need checking in each file, because ByteString, ScalarTypeAdapters and OperationRequestBodyComposer must already resolve there. A test should feed a known JSON payload through both the ByteString and the BufferedSource parse paths and check that the Data values match. It should also check that the composed request body contains the operation name, the document and the code variable.